The players each call Mp4MuxProxy's handle-creation method under a different name: createRecordingHandle, createMuxHandle, getRecordingHandle, createStreamHandle, and others. They should all call one consistent method, so the player code compiles against a single API and stays readable and maintainable.

In Merged4To2channelPlayer, the mux proxy for the main stream and the one for the ball camera both get their MP4 handle through createRecordingHandle(-2, dvbHWSP, record dir). The sibling players use different names for the same operation. RealChannel3MergedPlayer uses createMuxHandle, MergedThreeChannelPlayer uses getRecordingHandle, and FakeThreeChannelPlayer uses createStreamHandle. NormalGunballPlayer uses getHandleByHwsp, and also getHandleByAudioFormat, which takes an audio format plus a directory. The proxy is meant to expose a single createHandle, with an overload for the audio-format form. In this file I only rename the two call sites. The arguments stay the same, and so does the lazy init of the proxy when it is null.

Other call sites are drifting as well and have to be brought in line. These include uninitialize versus uninit in NormalGunballPlayer, and stopMux versus stopRecord in SubPlayerStateCallback. Init and initialize also still coexist across players, so that naming probably needs a look too. Whether Mp4MuxProxy itself still needs its method renamed is something I need to check. A build that compiles every player is the main test. A recording smoke test should confirm that a handle is still returned for both the main and the ball proxies.